The registration screen keeps its countdown timer and its post-registration save inside the activity, where the code handling registration results outside the activity cannot reach them. That code needs them reachable from the same package, with the countdown and save behaving as they do today.

Today Regist holds `countdownTask` as an anonymous Runnable whose only job is to call `tickCountdown()`. `saveUser` is private. It stores the UserInfo through `UserCache`, marks the app logged in when the save succeeds, and, per its comment, also finishes Regist_begin through that class's static `current` field. I am moving callbacks out of these activities into named classes in the same package, as I am doing for ReSetPassword and Regist_begin. A listener that lives outside Regist cannot call a private `saveUser`, so I relax it to package-private rather than duplicate the save logic elsewhere. I keep it out of the public API.

The timer becomes a small named runnable holding a reference to the Regist. It has to keep calling `tickCountdown()` and keep the repost-until-removed cycle working. It is also the reason `tickCountdown` probably needs package access, which I still have to check. The ordering caveat stays: `saveUser` assumes Regist_begin was created first. A test should check that the countdown still ticks down and stops. It should also check that a successful save closes both registration screens and a failed one leaves them open.